The game video list screen uses unclear method and type names for its scroll listener, its bottom-of-list check and its item click handler. These names do not match the support library's public RecyclerView and view-compat API, so the screen cannot be built or maintained alongside the rest of the app. The screen should compile against the standard API. Paging should behave as it does now: when the list comes to rest at the bottom, the next page loads. Tapping a game should still open video playback.

VideoListActivity imports `android.support.v4.view.ar_2` and attaches its listener with `recyclerView.a(scrollListener)`. In `onScrollStateChanged` it starts load-more when the state is `SCROLL_STATE_IDLE` and `ar_2.b(recyclerView, 1)` is false. `ItemClickListener.onItemClick` takes a `RecyclerView.u_2`. Those names are unclear and do not resolve against the support library's public API. I map them to the documented equivalents: `addOnScrollListener`, `ViewCompat.canScrollVertically(recyclerView, 1)` and `RecyclerView.ViewHolder`. The screens that share this pattern (CollectionActivity, DownloadTopActivity, TaskActivity, GameListFragment) get the same names. So I use the ViewCompat static call rather than `recyclerView.canScrollVertically(1)` directly, which keeps every load-more check identical. Direction 1 still means "can scroll further down", so the trigger condition does not change.

The override signature has to match `BaseRecyclerAdapter.OnItemClickListener`. That interface still needs a look to confirm it declares `RecyclerView.ViewHolder`, or the `@Override` will fail. The `setLoadingMore(true)` flag still depends on `renderVideos` or `showError` clearing it, and renderVideos reads it to append rather than replace. A test should cover three things: settling at the bottom sets loading-more exactly once, settling mid-list does nothing, and a click on an item with a non-empty `video_url` starts playback.